DiscoveryManager exposes its lifecycle and device-reporting entry points as `start2` and `deviceFound2`. The trailing "2" is unclear and makes callers and comments harder to read. Give them plain names that say what they do, with every caller and related comment kept consistent.

Right now DiscoveryManager has `start2()`, which starts the explorers, and `deviceFound2(explorer, device)`, which returns whether the device was updated and skips local devices. Callers include RegistrarService's `start()`, DeviceManagerService's reporting path, and several DiscoveryUtil helpers. Comments in verifyDevices, RegistrarService's stop logic and DiscoveryUtil's javadoc also mention `start2`/`deviceFound2`. The suffix carries no meaning. I plan to rename them to `start` and `deviceFound` and leave the bodies alone.

A straight rename is cleaner than adding new names that delegate, because that would keep both forms around. First I need to check that DiscoveryApi or another class in the hierarchy has no `start()` or `deviceFound` with a clashing signature, and grep for any other callers, including reflective or test ones. Every call site and comment changes together. No behaviour should change, so the existing tests should pass once they use the new names. A useful test is that `verifyDevices` still throws IllegalStateException until `start` has started the verifier.